Closing the three-position chongshu screen while numbers are still being generated leaves a progress dialog on screen. The static accessor also keeps returning the dead screen, so stale references leak and callers may touch a destroyed Activity. After destruction, neither should linger.

Right now the constructor sets the static INSTANCE, and nothing ever clears it. So getInstance() keeps handing out a destroyed Activity, and the whole screen is held in memory. In onDestroy, when genTask is non-null, I only cancel it. The comment there notes that cancel(true) may interrupt generation, yet messages already queued on the handler still arrive. The progress shown through CommonUtils2 is therefore never dismissed for a screen that is going away.

In onDestroy I clear INSTANCE, but only when it still equals this. A newer screen may already have been constructed, for example on recreation, and wiping it would be wrong. I also call CommonUtils2.dismissProgress() before cancelling the task. It is probably a shared dialog helper, so its behaviour when nothing is showing still needs a look. I also need to check whether handler callbacks that fire after destroy use getInstance(); those now get null and must cope with it. A test should destroy the screen mid-generation and check that the dialog is gone, that getInstance() returns null, and that a newer instance survives the old one's destroy.